The String setters on the process-parameters class (for X_active, direzioneAllarme, allarmeAbilitato and visuMode) swallow parse failures. Bad input only prints a stack trace, and the caller goes on as if the write worked while the field and its data byte keep their old values. Callers need to learn that the value was rejected so they can react instead of silently keeping stale settings.

Today each of these String setters calls Integer.decode on the value inside a try block. On success it stores the field and puts its low byte into the data buffer at the matching index: 5 for EEP_PROC_X_active, 14 for direzioneAllarme, 15 for allarmeAbilitato and 22 for visuMode. The catch only calls printStackTrace. Because Integer.decode throws before the assignment and data.put run, a decode failure leaves both the field and the byte untouched, but nothing tells the caller. That is the real problem. The state stays consistent, yet the rejection is invisible.

I'll keep the existing printStackTrace and, after it, rethrow the failure wrapped in an IllegalArgumentException with the original exception as the cause. An unchecked exception leaves the method signatures alone, so existing callers still compile. I'll also update the comment on setEEP_PROC_X_active so it no longer says the failure is only printed. The byte overloads don't parse anything and stay as they are. Other String setters in the class probably follow the same pattern and may need the same treatment, so that needs a look.

Callers that relied on the silent behaviour, such as UI code feeding raw text, may now see exceptions and should be checked. A test should pass a non-numeric string like "abc" and a null to each of these four setters. It should assert that IllegalArgumentException is thrown and that the field and the corresponding data byte keep their prior values. Valid decimal and hex input should still write the byte.